When the welcome-screen image changes, the app removes the previously cached image before it tries to fetch the new one. If that fetch fails, the user is left with no cached welcome image at all. The old file is also only scheduled for deletion at VM exit rather than removed right away. The image download also leaves its file stream, network stream and HTTP connection open, and they leak whenever a request errors out. The old image should be replaced only once a new one is in hand, and download resources should always be released.

Today, when the image key differs from the stored "image_key", the code reads the old "image_path", calls deleteOnExit() on that file, and only then calls download(). deleteOnExit() just queues the file for removal when the JVM shuts down, which on Android may be much later. The old image therefore either lingers or vanishes regardless of whether the replacement arrived. I'll call download() first and touch the old file only when newFilePath is non-null. I'll also switch to delete() so the old file goes away immediately. Checking file.isFile() still guards against odd paths. One thing needs a look: download() seems to return savePath even when an exception is caught, so a non-null result may not guarantee success. Whether that holds depends on how savePath is set elsewhere in the method.

Inside download(), the FileOutputStream, InputStream and HttpURLConnection are locals declared inside the try block. When the connect or read fails, or the two-second timeouts fire, nothing gets closed. I'll hoist all three above the try, initialise them to null, and release them in a finally. Each close() gets its own try/catch so one failing close doesn't skip the rest, then disconnect() runs. I'm not switching to try-with-resources: the connection isn't Closeable, and the older Android targets this probably supports may lack it.

Tests should check that a failing download keeps the old image file in place. They should also check that a successful download removes the old file right away, and that streams are closed on both success and error paths.